Some parameter names and comments here say the wrong thing. The second argument of the listing-alert builder is called `search`, but it carries the listing's price: the code even checks it against "Price n/a", and its comments talk about a search like "Bikes". The digest summary's boolean is also called `search`, but it means "every row is a plain new listing". The names and comments should say what the values are, so nobody passes the wrong string or misreads the digest copy. The output must not change.

Today `alert(reason, search, title, facts...)` turns a null `search` into "". The body starts with the cleaned reason, or with that string when there is no reason, and each non-blank fact follows after " · ". With no reason, the title is the trimmed listing title or "New matching listing". With a reason, the title is the lead ("Listing" when the title is blank), and the string goes in front of it unless it is empty or exactly "Price n/a". That sentinel shows the value is a formatted price, so `search` and the "Bikes · Listing" example mislead. I'll rename it to `price` and rewrite the comments with a price example such as "$40 · Listing". Java passes arguments by position, so callers need no change. The title condition still null-checks `price` after it has already been normalised. That check is redundant but harmless, and I'm leaving it alone so the logic stays byte-for-byte the same.

`summary(n, search)` gives "n new matches" when the flag is true and "n alerts" otherwise. The caller in Alerts sets the flag only when every log row's reason is empty or "new", and calls that local `availabilityOnly`, which is also wrong. I'll name both `newOnly`, in Reasons and in Alerts (the local, the parameter, and the content-text choice), so the meaning lines up from end to end. There is no singular form: 1 with the flag true still reads "1 new matches", and the comment keeps saying so.

Since nothing should change in behaviour, tests should pin the current outputs. One case is a null reason with a price, to check the body and the fallback title. Another is a reason with "Price n/a" against a reason with "$40" and a blank title. The last is `summary` with both flag values.